On the Virtual Server Fibre Channel properties page, a user can list the physical adapters, for example fcs1, but cannot see which partitions are connected through a given adapter. A "view connections" task is wanted that lists, for an adapter such as fcs0, each connected partition with its WWPNs and its server and client adapter slots. This lets administrators trace fibre channel mappings from the host side.

The test for the fibre channel properties page checks only that target=1 lists fcs1 with its description and location code. After that it moves to target=2, where it drives the VirtualFibreChannelWidget. Nothing covers connections per adapter, so the page needs a connections task on the VirtualServerFibreChannelWidget. That means a new task handler and a rendered table, probably in the bean and page files that back ManageFibreChannel.faces. I'll select row 1, which should be fcs0, and run task 0, keeping to the same post convention of widget, ":form" and ":task" that the test already uses for the other widget.

The test has to pin down the row layout: partition name, then WWPNs, then server slot, then client slot, each in its own td. An earlier test renames the partition, so the name can be aix1 or aix1b, and the regex allows both. WWPNs start with "c0" and form a comma-separated hex list. The slots are plain integers, so \d+ is enough and the exact values don't need to be fixed.